Case 10 of the transform function still expects the old encryption-envelope message shape. The upstream message types have been reshaped: the argument is now a keyset metadata message whose body is a response carrying a keyset header. Messages of the new type cannot be turned into incoming messages today. The transform needs to accept the new type and still copy the same data into the named message.

Case 10 currently casts its argument to EncryptionEnvelopeContent and reads its body as an EnvelopeBody, falling back to EnvelopeBody.DEFAULT_INSTANCE when that is null. When contentCase is 2 it takes the EnvelopeMessage and copies its data into a NamedMessageDsl. Otherwise it uses the default EnvelopeMessage. The result is wrapped in an IncomingMessageDsl built from ValueHolderMessage's defaults. The argument now arrives as KeysetMeta, so the cast and the field reads no longer line up with the generated classes.

I keep the same structure: cast to KeysetMeta, read body_ as a Response with a fallback to Response.DEFAULT_INSTANCE, check that type is 2, then take the KeysetHeader payload or its default and copy label_ into setData. The null-check parameter name "encryptionEnvelopeContent" and the local names stay as they are. Callers that feed case 10 and the related generated classes probably need updating too.

A test should check three things:
- A KeysetMeta with a type-2 header passes its label through.
- A different type yields the default header's label.
- A null body falls back to the default Response.